The play screen's fields and accessors have unclear names. The flag that pauses progress updates is called `trackingProgress`, and the status accessor is `getPlayerStatus()`, while elsewhere it shows up as an opaque `access$3800()`. Each name should say what the member does, and every caller across the play-control classes should use the same names, so that the seek and refresh logic is readable and maintainable.

The seek bar listener clears `owner.trackingProgress` in `onStartTrackingTouch` and sets it again in the finally path of `onStopTrackingTouch`. In both places it reads the current status through `PlayControlFragment.getPlayerStatus()` to block or reopen the tick gates. The name `trackingProgress` reads backwards. When it is false the user is dragging and progress updates are held off, so what the flag really controls is whether updates are enabled. I am renaming it `progressUpdateEnabled`, which matches the true/false meaning without flipping any logic.

I am also renaming the status accessor `getCurrentStatus()`. That name matches how the broadcast receiver and the iHeart handler now need to call it, in place of `access$3800()` and `getPlayerStatus()`. This is a pure rename, not a wrapper or alias, so there is a single name to search for.

Every reader of the flag has to switch too. That probably includes the progress update path in `PlayControlFragment`, which still needs a look. The view field renames on the fragment (`timeBox`, `timeProgressBar`, `volumeSeekBar`, `moreButton`) belong to the same sweep.

Behaviour must stay the same. A test should pin down that starting a drag stops progress updates and blocks the tick gate. It should also check that releasing the drag restores both, including when the stop path returns early.